Right-clicking the core is meant to give 20 each to power, speed and defense. Today speed and defense are instead overwritten from power after power has already gained its 20. Any speed or defense the player had built up is lost, and the result depends on power alone. Each stat should gain 20 on its own value.

In CoreRightclickedProcedure the first block sets power to power + 20. The next two blocks compute speed and defense from the capability's power + 20. They read after power has already been written, so both land at old power + 40. Power 5 gives power 25, speed 45 and defense 45, whatever speed and defense were before. The cause is plain: each block reads the wrong field, probably from copying the power block. The fix is to have each block read its own field, speed for speed and defense for defense, and add 20. I keep the existing read-modify-sync shape of each block rather than restructuring, so the order no longer matters.

The comment above the speed block describes the old outcome, so I am rewriting it with a worked example: power 5, speed 7 and defense 3 become 25, 27 and 23. A test should give distinct starting values for the three stats and check that each rises by exactly 20 independently. It should also check that a player with speed or defense above power does not lose points. The tick procedure's speed-gain chance and a renderer arm phase are being corrected alongside, but those are separate fixes.